The pet ability listener for crates casts the event's player to Entity before looking up its PetMember. That cast is pointless clutter and needs a now-unused import. Lookups should pass the player directly, matching the other listeners that resolve members the same way.

Today the crate listener calls Members.getMember((Entity) event.getPlayer(), PetMember.class) and imports org.bukkit.entity.Entity only to support that cast. The player is already a Bukkit entity, so the explicit upcast adds nothing. It may date from an overload of getMember where the argument type was ambiguous. If getMember now accepts the player directly, or the ambiguity is otherwise gone, the cast and the import can both go. I still need to confirm which getMember overloads exist, so the plain call resolves to the same one and is not ambiguous.

The same cast appears in the survival pet listener, the auction house listener and the survival player-level listener. Those get the same cleanup so the codebase stays consistent. In onMobKill, getKiller() can be null, but overload resolution uses its static Player type, not a runtime null, so removing the cast cannot make that call ambiguous. Behaviour should stay the same: a null member still returns early. A test should confirm that member lookup for a player still finds the PetMember.